The T1 loopback panel updates Swing components from background threads. When the poll finds no status, it clears the sync-loss, bit-error, error-count and bit-count fields off the event dispatch thread. The busy-lines button also relabels itself and flips its make-busy flag from its worker thread. This can cause flicker, stale labels, or a button label out of step with the request that was actually sent. All of these UI updates should happen on the Swing event thread, and the request sent to the device should match the state at the moment the user clicked.

In the else branch of the status handling, syncLossValue_, bitErrorValue_, errCountValue_ and bitCountValue_ are cleared with setText("") on whatever thread runs that code. That is probably the polling thread, not the EDT. In BusyLinesAction, actionPerformed starts a separate thread. That thread calls diagModel_.sendT1MakeBusy(busyBtnEnable_) and then reads and writes busyBtnEnable_ and calls busyBtn_.setText, all from the worker. The flag is read twice, once for the send and once for the flip, and the poll thread may correct it in between. So the request sent and the label shown can disagree, and Swing gets touched off the EDT.

For the clearing branch, I'll wrap the four setText calls in SwingUtilities.invokeLater. The device call in BusyLinesAction must stay on the worker thread so the UI doesn't block. Only the label change and the flag flip move into an invokeLater. I'll also capture busyBtnEnable_ into a final local, makeBusy, inside actionPerformed, which runs on the EDT. Both the send and the later flip then use that one snapshot. The flip sets the flag from makeBusy rather than re-reading it, so it stays consistent with what was requested. The surrounding distributeUiEvent calls stay where they are. Whether they are thread-safe needs a separate look.

One gap remains: the "EdgAck Received" event may fire before the queued label update runs. I'll accept that, since the next poll corrects the state anyway. A test should click the busy button and check that the sent argument equals the flag's value at click time, and that the label and flag end up inverted. It should also check that the clearing and relabeling run on the EDT.